The options screen no longer lines up with the rest of the game's code. Battle troop entries now expose the hero through a single character-code field that every screen is meant to use, and the login sequence after logout is driven by a differently named startup flow. As a result the options screen fails to build, so the main-hero portrait and the re-login after logout are broken. The screen should read the hero's code the same way other screens do and start the normal login again after logout.

Today the options screen does two things that depend on outside code. When it builds the profile area, it takes the first entry of BattleArrangement's mainTroops, reads its characterId, and uses that value as the key for a non-touchable CharacterIconSlot. On logout, it swaps in a LogoutIntroScreen, creates a RefreshManager, shows the indicator and calls requestNormalLogin. Neither name matches the current API. Other screens reach the same troop value as characterId, charId or chtCode, and they are all being moved to characterCode. The login-flow class is now StartupFlow, and its entry point is loginNormal.

My plan is to update the import, the field type and the two calls. I will keep the field name refreshManager and the existing log strings. Renaming those would spread the change without changing behaviour. The portrait logic stays as it is: it still reads index 0 of mainTroops. As the comment says, that index needs at least one troop, or get(0) throws. The change does not affect that precondition, but I should not make it worse.

Some work remains outside this screen. Every other reader of mainTroops probably needs the same field switch, and any other caller of the old login class needs the same update, so I will search the project for leftover references. A test should check two things. First, the portrait slot gets the first troop's characterCode as its id. Second, the logout path creates the startup flow, shows the indicator and calls the normal login exactly once.